People who upgrade from the app's first version cannot use the product page properly. Their installed database holds only the wishlist, and when the app migrates it on the next start, the recently viewed products table it creates does not match what the app expects. Room's schema check then fails when the database opens. Opening a product after upgrading should work and record the product as recently viewed, and the wishlist entries saved under the first version should survive the upgrade.

MIGRATION_1_2 creates a table named `RecentProducts` with a `currency_code` column. Its own comment says the columns and nullability must match the entity exactly, or Room's schema check fails on open. The recent-products entity probably maps to a table named `recent` with a `currencyCode` column, the same spelling the wishlist table uses. If so, a version-1 database migrates into a shape Room rejects, and the first thing that touches the database fails, including the product page's recent-products write. Fresh installs never run the migration, so the existing tests that build the database from scratch cannot catch this. I still need to compare every column against the generated schema. I also need to check whether version 2 expects any other tables that the migration should create, since the first version had no vendors.

I will fix the CREATE TABLE in the migration so the table name and column names match the entity. Falling back to destructive migration would hide the mismatch, but it would wipe the user's wishlist, and keeping that data is the point of having a migration.

The test has to recreate a real version-1 file. It deletes `store_database`, builds the old `wishlist` table by hand, inserts Jane's saved jacket, and sets the version to 1. StoreDatabase keeps a singleton in `INSTANCE`, and earlier tests have probably already filled it, so I clear it by reflection to force a fresh open that runs the migration. The test then opens product 1 and waits for a recent-products row for that product, which shows that Room accepted the migrated schema. Finally it asserts that the pre-existing wishlist entry is still there, so a destructive fallback would not pass.